The combiner procedure is cluttered with casts that do nothing: integer literals such as the loop bound and the slot index passed when reading slot 4 are wrapped in an int cast even though they are already ints. This noise makes the long chain of tag checks harder to read and review, and it hints at a type conversion that isn't happening. I want these redundant casts gone so the procedure reads plainly, with the slot filling and the tag-based ingredient selection behaving exactly as they do now.

The procedure reads the block's `index_pos` value and then loops over slots 0 to 8, writing entry index + k into slot k with wrap-around past 1013 back to 1000. The loop bound is written as `(int) (9)`. After the loop, a chain of if/else-if branches inspects the item in slot 4 via `itemFromBlockInventory(world, BlockPos.containing(x, y, z), (int) 4)` and checks it against a series of `sachen:combiner_*` item tags. The first matching tag decides what goes into slots 9, 10 and 11.

Every one of those casts turns an int literal into an int. `9` and `4` are already of type int in Java, so `(int) (9)` and `(int) 4` compile to the same constant as the bare literals. They add no conversion and no narrowing. Their only effect is on the reader. In a method this long, with seven nearly identical branch conditions, each cast is one more token to scan. It also invites the question of whether something wider than int was ever expected there.

The fix is to drop the cast from the loop bound and from the slot argument in each branch condition, and touch nothing else. I considered going further. I could pull the slot number 4 or the count 9 into named constants, or fold the repeated branches into a table keyed by tag. The code certainly suggests that, because each branch fetches the capability, builds a base block stack and a dye stack, and clears slot 11. But that restructuring changes control flow and ordering, and the first-match-wins order of the tag checks matters. Keeping this to a pure cast removal means the result can be checked by eye as behaviour-neutral. A larger refactor can be its own piece of work.

There are few edge cases, because the values never change. The loop still runs for `index0` from 0 while it is below 9, so it still covers slots 0 through 8. Each branch still reads slot 4, and the order of the tag checks is unchanged. The fallthrough case, where no tag matches and slots 9 to 11 keep their previous contents, is also untouched. The capability lookups, the `instanceof IItemHandlerModifiable` guards and the silent skip when the handler is absent all stay as they are. I should make sure I only remove casts around literals. A cast around an expression that is actually a double, such as a value derived from the NBT number, would not be redundant, and removing it would either fail to compile or change the meaning. `index` comes from `getBlockNBTNumber`, which is probably a double, so any cast applied to it must stay.

Other parts of the project likely carry the same pattern of int casts on int literals in sibling procedures, and those probably deserve the same treatment. I still need to look at which files actually have it rather than assume. The helper `itemFromBlockInventory` presumably takes an int slot parameter, so passing the bare literal is fine. I'll confirm its signature when I compile.

A test should pin down that behaviour is identical. Given a starting `index_pos` such as 1010, slots 0 to 8 should hold entries 1010, 1011, 1012, 1013, 1000, 1001, 1002, 1003 and 1004. With slot 4 carrying an item in each combiner tag in turn, slots 9 and 10 should receive the expected base block and dye, and slot 11 should be cleared. When slot 4 matches no tag, slots 9 to 11 should be left exactly as they were. A clean compile with no new warnings is the other check that matters here.